The spell activation panel's first filter combo box, labelled "Merkmal", filters spells by SpellOption values. In the code, though, the box, the model field and the public setter all carry the abbreviation "se", which no longer matches anything. Callers and readers have to guess what "se" means. The filter should be named after what it filters, spell options, everywhere it appears, including the tests. Behaviour must not change.

In SpellTableModel, the field is seFilter, defaulting to "Alle". applyFilters computes a local seCheck from it. If the value ends with "Alle", nothing is filtered. If it ends with "Beherrschte", spells are matched against the hero's mastered flags. Otherwise the value is resolved through SpellOption.fromName and the spell must have that option. ActivationPanel feeds this through seBox, whose items are "Alle", "Beherrschte" and SpellOption names. So the concept is plainly "option", and "se" is an unclear leftover name. I am doing a pure rename (setSeFilter to setOptionFilter, seFilter to optionFilter, seCheck to optionCheck, seBox to optionBox) rather than restructuring the filter, for example into an enum. The endsWith semantics and the string items are documented in the field comment and relied on by the combo box, so I leave them alone.

setSeFilter is public, so every caller has to follow. That includes ActivationPanel's actionPerformed and the existing ActivationPanelTest. Other callers elsewhere in the project still need a search. The tests need no new assertions, only updated calls. They already pin down the behaviour: "Beherrschte" yields only Gardianum, "Heilung" combined with the druidic/D filters yields nothing, and after the table model refreshes under a filter change, selection resets to -1. If those still pass unchanged, the rename has kept behaviour intact.